The shared helpers and the application's user and context members have been renamed across the app, and the comment callback interface has changed its method name, but the abstract dynamic-feed view holder still refers to the old names. It no longer builds, and the feed screens that depend on it break with it. Bring it in line with the new names while keeping its behaviour the same. Subclasses of the holder also need to reach its comment click listener themselves, instead of the base class being the only place that can use it.

DynamicViewHolder is the abstract base for feed items. It loads the author avatar through ImageLoadUtils.loadAvatar. It reads the signed-in user from NineShowApplication.mUserBase to decide on the follow button, the delete and more buttons, and the like token. It gates the like button on NineShowApplication.mAccountManager.isLoggedIn, takes login prompt strings from NineShowApplication.applicationContext, and implements ResultCallbacks.CommentCallback through onCommentSent. The rest of the app is moving to ImageLoader, currentUser and appContext. The chat message adapter and the notice adapter already use those names, and the login-state holder is probably now exposed as sharedHelper. Because of that, every one of these references in this holder needs updating. The comment callback interface probably now declares onResult, so the private CommentSentCallback has to override that name or it stops satisfying the interface.

I'm renaming the references directly. The other option would be to keep deprecated aliases for the old names on the application class and the utility. The neighbouring adapters migrate straight to the new names, though, and aliases would leave two spellings of "current user" in circulation, which is exactly the confusion this rename is meant to remove. Each replacement is one-for-one. Every call keeps the same arguments, and the calls stay in the same order.

The listener field is the only change that isn't a rename. It is private today, so a concrete holder for a particular kind of item cannot forward a comment tap to the same CommentClickListener the base class was given. I'm making it protected rather than public. That lets subclasses read and call it while keeping it out of reach of adapters and other outside code. A protected setter would also work, but subclasses need to read the listener as well, so exposing the field is simpler.

Behaviour has to stay exactly as it is, so I'm keeping every null check next to its use. The follow button is hidden only when currentUser is non-null and its uid equals the item author's uid. The delete button shows and the more icon hides only for the owner, and only when dynamicid is not -1. The praise request sends a token only when currentUser is non-null. The `!!` dereferences stay directly after their null checks, as they are now. On the avatar path, the header tag still gets compared with headimage to skip reloading, and when there is no author info it still loads an empty avatar without touching the tag. On the like button, the rapid-click guard still runs before the login check. In CommentSentCallback, the early return when dynamic.info is null stays, so nothing is broadcast for an item with no author.

Anything else that subclasses DynamicViewHolder, and anything else that implements CommentCallback with the old method name, probably needs the same update; I still need to check those. Subclasses that declare their own listener field would now clash with the base class's protected one, so I'll search for that too.

Compiling the whole module is the first test. After that, tests should cover the following. An item owned by the current user hides the follow button and shows delete. A pending item, with dynamicid of -1, never shows delete. Tapping like while signed out opens the login prompt and sends no request. A comment result for an item without info broadcasts nothing. A subclass can reach listener and invoke it.